In AddSubView, the text-color setters setAddSubViewTxtColor and setNumTxtColor take a parameter named `i`. That name gives no hint that callers must pass a color resource ID rather than a resolved color int. The parameter name should make the expected argument obvious, with behavior unchanged.

Both setters pass their argument straight to resources.getColor. setAddSubViewTxtColor applies the result to mAddView and mSubView, and setNumTxtColor applies it to mTvCount. So the argument must be a color resource ID. The name `i` hides that, and a caller could easily pass an ARGB value such as a Color constant, which would fail at runtime when the resource lookup misses. Renaming the parameter to colorRes states the contract at the call site and in IDE hints.

I could also add a @ColorRes annotation so lint catches misuse, or switch to ContextCompat.getColor to avoid the deprecated overload. I am keeping this to a pure rename so behavior and the public signature types stay the same. The one caller-visible effect is that Kotlin callers using named arguments would break. Those are probably rare, but I still need to search for any. There is no logic to test beyond confirming it compiles and the colors still apply.